The generated protobuf-lite message classes, including QueryAroundMessagesResponse and its nested `side` message, are full of explicit casts that add nothing. The static parse and parseDelimitedFrom helpers cast results back to the message type, newBuilder casts to Builder, and every Builder accessor or mutator casts `this.instance` before using it. This makes the classes noisy, hard to review, and prone to redundant-cast warnings. The wanted outcome is code that relies on the generic types it already declares. Public signatures and runtime behaviour must stay exactly the same.

Today every static factory on QueryAroundMessagesResponse wraps its call in an explicit cast. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom forms. Each result of GeneratedMessageLite.parseFrom or parseDelimitedFrom is cast to QueryAroundMessagesResponse, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the outer Builder, each getter, has-check, set, merge and clear call first casts `this.instance` to QueryAroundMessagesResponse. The nested `side` Builder does the same with `(side) this.instance`. The same pattern runs through the sibling message classes, such as MessageRevoke, CreateStoryRequestV2 and LPRoomInvite.

These casts exist only because the code treats the base-class helpers as if they returned a bare message type. The class headers declare the message and builder type parameters for GeneratedMessageLite, so the compiler probably already infers the right types. The parse helpers should yield the declared message type, createBuilder should yield the declared builder type, and `this.instance` inside a builder should already be typed as the owning message. Under that reading, every cast here is redundant. Before relying on that, I still need to confirm that the `side` nested class and its Builder declare their type arguments as `side` and `side.Builder`. If either were raw, dropping the casts would stop compiling instead of silently changing meaning.

I will simply delete the casts and let generic inference supply the types. I am not adding typed wrapper fields or local helper methods, and I am not suppressing warnings. Those options would keep the noise, or add new surface to classes whose shape should match standard protobuf-lite output. Rewriting the accessors more broadly is also out of scope. The bodies stay as they are: copyOnWrite() still runs before every mutation, and `return this` stays. getMessagesList still wraps its result in Collections.unmodifiableList, so callers still cannot mutate the instance's list through the builder.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the call sites where the generic result is used as the concrete type, so behaviour and failure modes are identical. The overloads that take a PBMessage.Builder or side.Builder still call build() before delegating. Delegation to addMessages(int, PBMessage) and setMessages keeps its index semantics. The edge cases worth checking are compile-time ones. A method whose generic signature actually returns a wider type than I assume would now fail to compile, and that tells me which declaration to fix instead of restoring the cast. Overload resolution for addMessages and setMessages with int-and-value versus value-only arguments must also still pick the same methods.

The same cleanup needs to reach the other generated message classes that share the pattern, so the codebase stays consistent and no file keeps the old form. The changes are mechanical but spread wide. I will apply them uniformly to the static parse helpers, newBuilder, and builder delegations in each of those classes, without touching their fields, constants or dynamic-method tables.

For tests, the main guard is that the project still compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test is worth having. It should build a QueryAroundMessagesResponse with from and to sides, an around message, messages, and noMore set. Then it serializes to bytes, parses back through each overload, and asserts equality. It should also check that newBuilder(prototype) produces a builder carrying the prototype's values. Finally, it should check that getMessagesList from a builder still throws on modification.